The engine run time test and other mine-screen tests each carry their own copy of the PIN-dialog handling. It grabs whatever dialog was shown last and types the PIN into it. That copy is brittle, and it breaks when another dialog is on top or when the app skips the PIN prompt because it was checked recently. These tests should enter the PIN reliably through one shared path.

In EngineTimeTest, after clicking btn_done on the wheel picker, the code idles the app. It then takes ShadowDialog.getLatestDialog(), and if that dialog is showing it types MineRun.PIN into pin_edit and clicks yes. UpdateMobileTest has the same block, except it does not idle first. The latest dialog is not necessarily the PIN prompt. If some other dialog was shown later, the test tries to find pin_edit on it and fails. Because the app does not ask again for a PIN checked shortly before, the prompt may legitimately be absent, and the test has to tolerate that. Each copy also drifts on its own, as the missing idle shows.

I'll give MineRun one helper that idles and then walks ShadowDialog.getShownDialogs(). For each dialog that is a PinDialog and still showing, it fills pin_edit and clicks yes. Checking the type avoids picking up the wrong dialog, and doing nothing when none is found covers the skipped-prompt case. Both tests call it, and their Dialog, EditText and ShadowDialog imports go away. Because a leftover toast could satisfy a later wait, waitToast should reset ShadowToast once it matches. The tests should pin down that "设置成功" is reached whether or not the PIN was asked for.